The service page no longer lines up with the cache utility's accessors. It still reads cached service icons and banners, and saves the filtered icon list, through names that the utility no longer offers under those forms. The service page and the preload path need to use the utility's current accessors, so that cached icons and banners still load and the filtered icons are still saved.

In ServiceViewModel, loadCachedServiceIcons reads cacheUtil.serviceIconsDetails as a property, and loadCachedBanners subscribes to cacheUtil.banners2. When the icon request returns data, the filtered list is saved through cacheUtil.saveServiceIcons. The cache utility's API is changing alongside this work: icons are read with getServiceIconsDetails() and saved with saveServiceIconsDetails(), and banners come from getBanners(). The old property-style access and the old names probably stop resolving, so these call sites must move with it. I am only renaming calls here. The Observer bodies, the empty-list handling and the rule of caching the filtered list stay exactly as they are.

PreloadRepository uses the same three calls in getOfficialServiceCache, in the banner cache read and in its save after filtering, so it needs the same update. Its comment still says the callback thread depends on getBanners2, which I should reword. I also need to check whether getBanners() keeps the old threading. ServiceFragment's observers of the view model's LiveData are being adjusted in the same pass. A test should confirm three things: a cached non-empty icon list reaches serviceIconsDetails, an empty cached banner list still counts as a load failure, and the saved icon list is the filtered one.